The two photo-name builders in DispositivosController, getNomeFotos and the counter-based method below it, use a local string called vPernaNomesFotos. The name says nothing about what the variable holds and makes these methods harder to read. The same cleanup of unclear or misspelled local names is being done across the codebase. I want the accumulator renamed to something that plainly describes a comma-separated list of photo file names. The methods must keep returning exactly the same strings as today, so callers see no difference.

Both methods build a comma-separated list of five photo names in a local string. getNomeFotos starts from nomeArquivos, appends "_0.jpeg", and then adds "," + nomeArquivos + "_n.jpeg" for indexes 1 through 4. The second method uses the pattern nomeArquivos + "_" + aulaVideoContador + "_n." + ending. Here ending becomes "jpg" when kitEquipamento.getEquipamentoCpuv().isEsp32() is true, and otherwise keeps the default set earlier in the method. Both accumulate into vPernaNomesFotos. It is unclear what "vPerna" stands for, and for the purpose of the value it is noise. The rest of the name, "nomes fotos", is what actually describes the variable, so I keep that part and call it nomesFotos.

This is a rename only. I will not turn the concatenation into a loop or a StringBuilder, even though the repetition across indexes 0 to 4 invites it. A structural rewrite would mix behaviour risk into a readability cleanup. Keeping the statements as they are lets anyone see at a glance that the output is unchanged. The same restraint applies across the other files in this cleanup: reinciaAlarme becomes reiniciaAlarme, kolor becomes importantColors, fileOuputStream becomes fileOutputStream, and jsonResutadoAula becomes jsonResultadoAula, with no logic touched. The variable is local to each method, so no callers or other classes need updating. I only need to make sure every use inside each method is renamed, including the return statements, so nothing still refers to the old name.

No edge cases change. The ESP32 branch that sets the extension, the leading entry with no comma, and the fixed count of five names all stay the same. A test should pin the exact output. For getNomeFotos with nomeArquivos "x", it should return "x_0.jpeg,x_1.jpeg,x_2.jpeg,x_3.jpeg,x_4.jpeg", as the existing comment documents. For the counter-based method, it should check both the ESP32 case with "jpg" and the non-ESP32 case, with a known aulaVideoContador value.